The flashcard play screen keeps its view model in a field named `viewModel6`. The trailing number means nothing: there is no other view model in the class to tell it apart from. It makes the activity harder to read and to search, and it clashes with the naming used elsewhere in the app. Sibling screens are getting the same cleanup, where opaque names like `viewModel2` or single-letter binding fields are being given descriptive names. The flashcard activity should refer to its view model by a plain, conventional name. Behaviour must stay exactly as it is: loading, retry, page syncing, the report and the adapter.

Today the activity stores its `FlashcardPlayViewModel` in a private field called `viewModel6`. In `onCreate` it creates the field with `createViewModel`, passes it to the binding through `setViewModel`, and calls `loadHomework(getTestbankId(), getHomeworkId())` both right away and from the status layout's retry listener. The property-change handler reads `getCurrentIndex()` from it. It returns early when the index already matches the pager's current item and otherwise moves the pager. The anonymous pager adapter calls `getCount()` and `createFragment(position)` on it. The suffix carries no meaning, since this is the only view model the class holds, so the name just hurts readability.

I'll rename the field to `viewModel` and update every reference to it. That covers the assignment, the binding setter, both `loadHomework` calls, the two `getCurrentIndex()` reads in the index-sync branch, and the adapter's `getCount` and `getItem` bodies. The field is private, so the rename stays inside this file. The adapter is an anonymous inner class, so its access to the outer field resolves to the new name without any other change. I need to check that no local variable or parameter called `viewModel` exists in these methods, because one would shadow the field. I also want to confirm that the base `DataBindingActivity` exposes no accessible field or method named `viewModel` that could be confused with this one. The binding's `setViewModel` setter is generated from the layout variable, so it is unaffected. I'm not touching the comments that explain the index short-circuit and the state-loss report transaction, because their behaviour doesn't change.

This matches the other renames going in alongside it, such as `viewModel2` in the AI video play activity and the binding-field renames in the media preview screen. Tests need nothing new beyond what already exists. The things to pin down are that the screen still loads on create and on retry with the same intent ids, that the pager follows `currentIndex` without re-selecting the current page, and that the adapter's count follows the view model's visible list.